The Weibo binding and unbinding helpers copy every parameter into a second final field inside the anonymous Thread before using it. This happens even though the parameters are already declared final. The same pattern shows up in the Lenovo account and dialog helpers. The result is two names for each value, which makes the methods harder to read and easy to get wrong when someone edits them. The account-info check also allocates an object and then throws it away. I want these methods cleaned up so each value has one name. Behaviour, threading and the reported result codes must stay exactly the same.

Today `bindWeibo` and `unbindWeibo` start an anonymous `Thread` subclass, and that subclass declares its own fields (`fcallback`, `mUsername`, `mPassword`, `mContext`). These fields are just copies of the method parameters. The parameters are already declared `final`, so the inner class could capture them directly. The copies add nothing except a second name per value, and a reader has to check that `mContext` really is `context` before trusting the code.

The cleanest fix is to delete the field block and refer to `context`, `username`, `password` and `callback` directly inside `run()`. Java requires captured locals to be final or effectively final. Here they are explicitly final, so capture is legal and the behaviour is identical: the same references are read from the same thread. I don't want to change the signatures or pull `run()` into a named Runnable. That would widen the change without making it any clearer.

While I'm in `bindWeibo`, I'll stop declaring `AccessToken at = null` and then assigning it on the next line. It can be initialised straight from `getXAuthAccessToken`. The blocking call stays inside `run()`, so it still never runs on the UI thread. The null check and the empty-token check stay exactly as they are. Both still report "403". A failed network check still reports "-1". In the `WeiboException` handler, status 403 maps to "403", -1 maps to "-1", and anything else maps to "0". I'm only renaming the receiver of `onFinished` in those branches.

In `checkBind`, the code creates a `new WeiboAccountInfo()` and immediately overwrites it with `parseXML(xmlmsg)`, which can return null. The throwaway allocation is misleading, because it suggests `info` is never null right before a null check. Assigning the parse result directly keeps the null branch working and makes the intent obvious.

The same copying pattern exists elsewhere, so I'll fix it in the same pass. `ThirdPart.getLenovoAccount` copies `callback`, `context`, `st` and `rid` into locals before starting its thread. The parameters are already final there, so the locals go and the body uses the parameters. In `LenovoService`, both `setLenovoDialog` overloads and `loginLenovo` take non-final (or partly final) parameters and then alias them as `appContext`, `lenovoDialog` and `progressDialog`. There I'll rename the parameters to those names and mark them `final`. That way the existing bodies and their listener closures compile unchanged. These signatures are what callers bind to, and renaming parameters doesn't affect callers. I'll still check that no overload resolution changes, which it shouldn't, since types and arity are untouched.

There is no new logic to test, so a test should pin down that behaviour is preserved. With a stubbed `OnAuthenListener`, `bindWeibo` should report false/"-1" when the network check fails. It should report false/"403" for a null token or an empty token, and true/token on success. For exceptions it should report "403", "-1" or "0" according to the status code. `unbindWeibo` should report true/"" on success and false/"-1" on failure. `checkBind` should still clear the stored data when parsing returns null. For `getLenovoAccount`, the URL built from `st` and `rid` and the error mapping should come out identical.